The ProfileCardContent constructor takes parameters with meaningless names (list, z, str) that don't say what they hold. A reader has to trace the field assignments to learn their meaning. Give them descriptive names that match the fields they fill, as other compose lambda classes already do.

Right now the ProfileCardContent constructor takes list, z and str and assigns them to the values, editable and signature fields. The other parameters, such as deviceViewModel, store, signatureState and statusState, already have readable names, so only these three are opaque. The simplest fix is to name each parameter exactly after the field it fills. That makes assignments like this.values = values read as obvious. PostFormContent and UpdateScreen get the same kind of rename, with their byte b becoming variant. I'll leave deviceViewModel as it is even though it goes into profileState, because that name is already descriptive and renaming it is beyond this cleanup.

Behavior doesn't change. The parameter types and their order stay the same, and every field gets the same argument it got before, so callers compile unchanged. Shadowing is the only risk: each assignment whose parameter shares its field's name has to keep the this. prefix, or a parameter would end up assigning to itself. No new test is needed beyond confirming that the build still compiles and existing behavior holds.